`UnityUtil.unpackZip` fails for archives that contain files in subfolders when the archive has no separate entry for those folders. The output file cannot be created because its parent directory does not exist. Also, when extraction stops early or hits an I/O error, the zip input and the current output file are left open. Extraction should create missing folders, return false cleanly when it cannot, and release every file handle on every path.

Right now `unpackZip` opens a `FileInputStream` and wraps it in a `ZipInputStream` declared inside the try block. For each file entry it opens a `FileOutputStream` local to the else branch and copies bytes into it. Folders are created only when the archive has an explicit directory entry. Many zip tools leave those entries out, so `new FileOutputStream` on a path like `a/b/c.txt` throws, the `IOException` handler sets `bResult` false, and neither stream is closed on that path. The same leak happens on any other exception partway through.

I'll move `zis` and `fos` outside the try so a finally block can reach them, and close both with a small helper that ignores null and swallows close errors, so a failed close cannot hide the real result. Before opening each output file, I'll get its parent directory and call `mkdirs` if it is missing. If that fails, I set `bResult` false and break, matching how the loop already reports failures. A null parent is skipped. `fos` now holds the latest output stream, and the loop probably already closes it after copying, so the finally may close it a second time. That is harmless for `FileOutputStream`. Closing `zis` also closes the underlying `fis`. A test should extract an archive whose nested files have no directory entries and check the contents. It should also feed a truncated archive and confirm the method returns false and the partial output file can still be deleted.